The round-up pen fragment, along with its sibling fragments, reads its navigation arguments through an in-house lazy-args holder in app.databinding.adapters, while other screens are moving to the standard Kotlin/AndroidX types. The aim is for these fragments to use the stock AndroidX Navigation lazy-args type, so argument handling works the same way everywhere and the project carries one fewer bespoke copy to keep in sync.

Right now RoundUpPenFragment declares penArgs as an ArgsLazy from app.databinding.adapters. It builds it from the Kotlin class of RoundUpPenFragmentArgs and a FragmentArgumentsSupplier that reads the fragment's arguments. The constructor already takes exactly the pair that androidx.navigation.NavArgsLazy takes, a KClass and a supplier of the arguments Bundle. So I can swap the import and the field type with no change to the constructor arguments. The alternative is to keep the adapter and have it extend or delegate to NavArgsLazy, but that keeps the extra indirection the wider cleanup is removing. The same cleanup also moves the KClass lookups over to kotlin.jvm.internal.Reflection.

Other code probably reads penArgs, likely through getValue() to get the args object, so I still need to check that those call sites compile against NavArgsLazy's API and cast correctly. RoundUpPenListFragment and RoundUpPigListFragment hold the same kind of field and move to NavArgsLazy in the same way. Once all users are gone, the old adapter class can probably be deleted. A test should check that penArgs resolves a RoundUpPenFragmentArgs from the fragment's bundle, and that it caches the object until the arguments change.